TitleContentAltBinding and its sibling binding classes are wired to a set of unclearly named helpers: a marker interface, a lookup helper, and separate holder classes for view and layout ids. As a result they don't plug into the standard AndroidX view binding machinery, and they don't reference the app's own resources. I want these bindings to use the app's resource ids and layouts, such as title_content_alt, and the standard AndroidX view binding types. That way they can be used anywhere a normal view binding is expected.

Their public fields, lookup order and missing-view reporting must stay exactly as they are.

Today `bind` looks children up through `b_2.a` in a fixed order: actionView, contentLayout, primaryTextView, then secondaryTextView. `missingId` tracks the id currently being searched, so the exception names the first child that is absent. The `subtitleView` field is filled from primaryTextView and `titleView` from secondaryTextView, and the root is cast to ConstraintLayout only after every child is found. `inflate` inflates `LayoutIds.titleContentAlt` unattached and then calls `addView` if `attachToParent` is set. The class implements `a_2`. It isn't clear what `a_2`, `b_2` or the `app.resources2` holders are meant to be beyond what these call sites imply. That is exactly the problem: nothing outside these files can treat the bindings as ordinary view bindings, and the ids don't come from the app's `R`.

I'm going to keep the hand-written classes and swap each dependency one for one. `a_2` becomes the AndroidX `ViewBinding` interface. `b_2.a` becomes `ViewBindings.findChildViewById`. `ViewIds.x` becomes `R.id.x` from `com.peldavia.start.R`, and the layout constant becomes `R.layout.title_content_alt`. The code base also suggests another route: turning on generated view binding and deleting these classes. I'm rejecting it because generated fields are named after ids. That would rename `subtitleView`/`titleView` to match primaryTextView/secondaryTextView and break every caller that relies on the current crossed pairing. The explicit sibling comment warns to keep that pairing when renaming.

Edge cases to watch. The title_content_alt layout must really declare all four ids with the expected view types, or a cast fails instead of producing the missing-view exception. It also needs a ConstraintLayout root, or the final cast throws ClassCastException. If `attachToParent` is true with a null `viewGroup`, `addView` still throws as before. The missing-view message probably resolves `missingId` to a resource name, so that path should be checked against the new `R` ids. The same rewrite has to land in TitleContentBinding, SummaryBinding and DetailsBinding, keeping their own odd mappings such as thirdDetailView feeding `firstDetailView`. Any code that accepted `a_2` still needs a look to confirm it can take `ViewBinding`. The viewbinding dependency must be on the classpath.

A test should inflate the layout and assert that `subtitleView` is the primaryTextView view and `titleView` is the secondaryTextView one. It should remove each id in turn and check that the exception names the first missing one in order: action, content, subtitle, title. It should also confirm that `inflate` adds the view to the parent only when asked and that `getRoot` returns the ConstraintLayout.